Wherever the UI code emits a layout node, it first touches a companion object so that the class behind it is initialised. Today each file names that companion differently: ComposeUiNode.COMPANION in some places, ComposeUiNode.Companion, UiNode.COMPANION or UiNodeFactory.COMPANION in others. Those are several spellings of one idea. In this lambda class all five node-emitting sites still use ComposeUiNode.COMPANION. They should point at the same shared companion that the other screens move to, so the node-emission code reads and links the same way throughout the project and nobody has to work out which spelling is the real one.

Each of the five node-emitting blocks in ComposeContentLambda11 runs the same steps. It reads the compound key hash and the current CompositionLocalMap, then materialises the modifier. It calls getClass() on ComposeUiNode.COMPANION, which is probably only there to force class initialisation, and then takes ComposeUiNodeCompanion.CONSTRUCTOR as the Function0 factory. After that comes the applier check. The getClass() result is thrown away, so the only thing that matters is which class the reference loads. The need is consistency. Across the project the same step is written against several differently named owners, and the shared owner is becoming ComposeNodeCompanion.

The smallest fix is to point each of those five references at ComposeNodeCompanion.COMPANION. One alternative would be to also retarget the constructor reference, ComposeUiNodeCompanion.CONSTRUCTOR. I leave it alone, because the other screens also keep their own constructor holders in this step. Another alternative would be to drop the getClass() call altogether. That could change when static initialisation happens, so I keep the call and change only its receiver. The field name stays COMPANION in upper case here. Some other files use Companion, and I follow each file's existing spelling rather than forcing one, since that is how the neighbouring changes treat it.

The edge case is initialisation order. If ComposeNodeCompanion's static initialiser does not cover whatever ComposeUiNode's did, the later CONSTRUCTOR read or node creation could see state that is not ready. I still need to check that ComposeNodeCompanion exists with a COMPANION field and that loading it sets up the same things. The applier branches stay as they are: invalidApplier is called when getApplier() returns null, and the comments say execution never continues past that point. The same retargeting has to happen in every other file that still names ComposeUiNode, UiNode or UiNodeFactory for this step. VerificationUiKt, WishOfferItemContent, the switch lambdas, ShopProductItemContent, JpkiPasswordScreenKt, FlickScreensKt and MatchUserViews already make this move, and any more I find by searching for the old names are among them.

A test should render each composable in this lambda and confirm that the node tree is emitted as before, with no class-initialisation or linkage error. A separate case should confirm that a composer with no applier still fails at the check before any node work starts. A build-level check that no references to the old companion names remain would catch a site that was missed.